The ampacity calculator gives a wrong correction factor for 90°C-rated wire at 65° ambient. The factor it uses is higher than the 60° one, so ampacity is overstated and wire sizing comes out wrong. The factor should be 0.65.

In `Amps`, each row of `_table5A` holds an ambient temperature followed by correction factors for each wire temperature rating. Every column should get smaller as ambient rises. The 65° row breaks this in one column: it has .73, which is higher than the .71 in the 60° row above it and far above the .58 in the 70° row below. That looks like a typo for .65, which fits neatly between its neighbours. The test name says this is the 90° wire column. The fix is to correct that one entry. I leave the lookup logic and the other rows as they are, since the other entries in this table look monotonic.

The test should pin down the values users see. Probably the spinner indices used select 90° wire at 65° ambient. With that setup, the displayed factor should read 0.65 and the derated ampacity 48. Then I enter a 50 amp load, switch to the sizing mode and recompute. The result should be #4 awg, which checks that the corrected factor also carries through to conductor selection.